The map cluster renderers are very hard to read and maintain. Their parent class, generic bounds, constructor types and overridden methods use unclear short names such as `j9.b_2`, `x4.c_2`, `z4.i_2`, `N`, `O`, `U`, `w`, `f0` and `H`. Nobody can tell which clustering hook or marker option each line drives.

The flat renderer, and its sibling renderers, should be written against the clustering library's real, named types and callbacks. Behaviour must not change: same icons, same z-index values, same visibility, and the same zoom-based decision on when to cluster.

The flat renderer extends a base reached through `l9.b_2`. It is generic over `j9.b_2`, and it takes `x4.c_2` and `j9.c_2<T>` in its constructor.

It overrides three hooks:
- `N` casts the item to `MapMarkerVo`. It sets the filter icon via `w`, sets `f0` to 10F when selected and 0F otherwise, and chains `H(true)`.
- `O` only calls `H(false)` on the cluster's options.
- `U` returns `HomeMapsFragment.isZoomBelowOne`.

These match the clustering utility's DefaultClusterRenderer, ClusterItem, GoogleMap, ClusterManager, Cluster and MarkerOptions. The hooks map to `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`. The option setters map to `icon`, `zIndex` and `visible`.

I'll rewrite the signatures and calls with those names. I'll keep `b_2` as an import alias for DefaultClusterRenderer so the superclass line stays the same across every renderer. The class comment and the inline comment in the cluster hook also name `J` and `H`, so I'll reword them with the real method names.

The cluster-threshold flag changes to `zoomBelowOne`. `HomeMapsFragment` has to expose that exact name. So do `zoomBelowTwo` and `zoomBelowThree`, which the other renderers read, and the fragment still needs a check for all three.

Nothing should change at runtime. The unchecked cast to `MapMarkerVo` and the `filterType!!` stay as they are. The Scaled, Blue, Red and Plain renderers get the same treatment, including `getColor` and `getDescriptorForCluster` where they override them. Their differing z-index defaults and thresholds stay intact.

A test should pin down the following:
- A selected item gets z-index 10F and an unselected one gets 0F.
- Items are marked visible.
- Cluster marker options are set invisible.
- `shouldRenderAsCluster` follows the fragment's flag in both states.